The SKU-list callback still calls the old billing helpers for the display name, SKU filtering and finishing a payment, which the reworked in-app billing interface replaces. It should work against the new interface so that purchase flows build and finish the same way on every screen.

When the server returns a flavor, SkuListCallback saves it, filters the one-off and subscription SKUs with filterSkus, and queries products. When the flavor is null, it logs a warning built from billingName(), calls onFailure with null, and ends with finishPayment(). The Iab interface now exposes iabName and onPurchaseFlowFinished(). The latter clears verificationInProgress, resets the showingProgress state and hides the toolbar progress. So I switch this callback to those names, as OnPaymentValidated already does. I also switch the SKU conversion to toTypes(flavor). I still need to check that toTypes yields the argument type that queryProducts now expects.

I only rename calls and keep the logic. Saving the flavor still comes before the query. On the null path, onFailure(null) still runs before the flow finishes, as the comment says. A test should pin both branches. With a flavor, it is saved and both nullable SKU lists are converted and passed on, with nulls staying null. Without a flavor, a warning is logged, onFailure gets null, and the progress and verification state are reset afterwards.